The expense tests assert money amounts as fixed English-style strings such as "€12.50" and "€45.90". Those strings only match when the test runs in an English-like locale. Other tests in the suite now run under Spanish, and the app can show Catalan after a language switch. Under those locales the amounts render differently, and the expense assertions fail even though the screens are right. The tests should check amounts the way the app itself formats them in the current locale. They should keep checking the same invoice numbers, suppliers, amounts and row text they check today.

Right now the expense tests compare the detail screen's texts and the invoicing list rows against literal strings. Examples are "€12.50" and "€20.00" after an edit, "F-7 €30.00" for two rows, and "L-3 €45.90". These literals encode one symbol position, one decimal separator and two decimals. That only holds in a locale like the default English one. Nearby test classes are being adjusted for locale too. The received-invoices and disk tests switch their `@Config` qualifiers to the "+w360dp-h1000dp" form. The disk test now expects "14,00 B" instead of "14.00 B", which points to a Spanish default locale. So "€12.50" will probably no longer be what the app prints.

I don't want to rewrite each literal into a Spanish spelling like "12,50 €". That just swaps one hard-coded locale for another. It would also break the moment a test switches language, as the configuration test now does with Catalan. The app already has a single place that turns a double into its displayed currency string, `JalnonixApplication.getInstance().formatCurrency`. Asserting against that keeps the tests tied to what the screens actually use. Row strings are built the same way as before, invoice number plus a space plus the formatted amount. So "T-1 " + formatCurrency(20) replaces "T-1 €20.00".

Edge cases are small. I pass 12.5, 20, 30 and 45.9, so the formatter has to pad to two decimals just as the old literals expected. I'm trusting that it rounds and pads the same way the views do, and since they call the same method that should hold. The non-amount texts stay as they are: "Papel", "Efectivo", "Material de oficina" and the supplier names. None of them are locale-formatted. The other assertions in these tests, such as the toast checks, the attachments GET call and `aeat_certified_view` visibility, don't touch amounts and stay unchanged.

Elsewhere, `ReceivedInvoicesTest` needs the same treatment for "€121.00" and an import of `JalnonixApplication`. This file probably needs that import too, if it isn't already there. It's worth a look at other tests for hard-coded "€" strings. What the tests should pin down is unchanged: the expense shows the entered amount after creation, the new amount after an edit, and one row per expense with number and amount. The amount is now checked in whatever locale the run uses.